The app's logging object is called `Logger2`, and every caller in the common module, the draw, mine and login features, the splash screen and the application class imports and calls it under that name. The "2" suggests a second or temporary logger, yet it is the only one and its default log tag reads "Logger2". I want it renamed to `Logger` throughout, with its default tag following, so call sites read naturally and log output carries a sensible tag. Behaviour must otherwise stay the same. Every log call should still go through the same debug, info and error levels.

Right now `DrawDetailViewModel` imports `unnamed.Logger2` and calls `Logger2.d` in `checkIsVip` and in the save-to-album path. That path logs the source name, the derived file name, whether it has a known image suffix, the target path and the media-scanner callback. The logger object itself declares `TAG = "Logger2"` as the default tag. Its comment says callers use several aliases for two levels, debug (log, d, debug, logDebug, logWithTag) and info (info, logInfo), plus error. None of that changes. Only the name is the problem.

I am doing a plain rename of the object to `Logger` and setting its private `TAG` to "Logger". A typealias, or keeping `Logger2` as a deprecated forwarder, would leave two names for one thing, and that is what I am trying to remove. So every reference must move in the same change: this view model, `VipRightsViewModel`, `RouterLog`, `WxHttpClient`, `AnalyticsManager`, `VipManager`, `UserManager`, `CommonInitializer`, `DrawRatioView`, `TitleView`, `SplashActivity`, `MyApplication`, `OrderFragment` and `MineInitializer`. Probably a few more files do too, so I will search the whole project for "Logger2" before finishing. One thing I need to check is whether any class already called `Logger`, such as a third-party one, is imported in a file that now also needs `unnamed.Logger`. That would cause an ambiguity.

The one visible effect is in output: messages logged without an explicit tag now appear under "Logger" rather than "Logger2". Any log filter or script matching the old tag needs a look. The save logic stays exactly as it is, including the untouched behaviour that any query string stays in the file name. A build that compiles every module is the main check. A small test could confirm that the no-tag `log(msg)` call uses the "Logger" tag.